Several reader controls in the text viewer misbehave. After a file has been opened once, the end-of-book row can offer the reader's own temporary copy instead of the real next file in the folder. The end row should visibly show the next file's name and open it on a tap. A tap in the middle of the page should open the menu without turning a page, and the menu key should toggle it. Dragging the progress bar should jump into the file, and revoke should return to where the reader was. The volume keys should turn pages forward and back.

I start with the next-file flow, because it fails only once a file has already been read. When ReaderCache prepares a chapter, it reads from a "_temp" copy that it builds by putting "_temp" before the extension. So a.txt gets a copy called a_temp.txt in the same folder. That copy still ends in .txt, so the next file after a.txt can be the reader's own leftover copy. I will name the copy by adding "_temp" after the whole path instead. Then a.txt_temp no longer has a text extension and probably drops out of the folder listing. I prefer this to filtering temp names in the folder scan, because it fixes the cause at the one place the name is made.

The end row itself is half wired. showEndJumpPanel makes hintBarEnd visible and enables jumpi_end, but it never makes jumpi_end visible. The hide path disables it but leaves its visibility as it was. I will show and hide jumpi_end together with the bar. The static showBottomBar helper also needs to go through showJumpPanel with MODE_JUMP_END, so the row gets its goal text and not just the bare panel. When the menu opens, jumpPanel has to become visible as well. bottomBar also needs to be assigned from bottomView during setup.

The volume key handling has a plain inverted condition. In both key paths the code returns true, consuming the key without turning a page, when the draw is prepared, when autoPlayFlag2 is false, or when playbookEnabled is set. The nearby comment already says autoPlayFlag2 and playbookEnabled decide whether the key is swallowed. Testing !autoPlayFlag2 means that in ordinary reading, with auto-play off, every volume press is eaten. The condition should test autoPlayFlag2 itself, so the key is swallowed only while auto-play or playbook is running.

For the progress bar and revoke, ChapterPageManager.seekTo and the progress-based seek both call seekChapter while the page holder still keeps its cached neighbours. Those stale pages can come back after a jump. I will call releaseCache before seeking in both places. The revoke button is wired to revokeClickListener, and I will move it onto the shared clickListener, which probably dispatches on the view id. I still need to check that clickListener really has a branch for button_revoke. In TextDraw.applyViewSize I will also set activePointerId alongside the stored width. The reason is unclear to me, so the middle-tap path still needs a look to confirm it opens the menu and turns no page.

There are edge cases. The menu key has to close an open menu as well as open one. Volume presses within 200 ms count once, so a test pressing up straight after down must wait past that window. A seek near the end is clamped to fileSize minus 100, so a half-way drag lands well inside the file.

The tests should pin each behaviour. For next-file, open a.txt once to leave the copy behind, then open it again. Check that jumpi_end is not shown at first, is shown after paging right, that jumpgoal_end reads "b.txt", and that a click starts the viewer on b and finishes this one. For the menu, check that a centre tap opens it with the same current page, and that the menu key closes and reopens it with the seek bar. Then drag the seek bar to its middle, expect a start offset beyond a third of the text, and expect revoke to become enabled and return the reader to offset 0. For the volume keys, check that the setting is on by default, that volume down reaches the preloaded next page, and that volume up comes back to the first page.